The helpers that build device command maps compare the command type against bare numbers: 1 for the light switch, 2 for the light level, and 3 and 4 for the two device-wide timer settings. The meaning of each number lives only in comments, and nothing ties it to the values other parts of the app use when they pass a command type in. Please make these checks use the app's shared command-type definitions, so the meaning is clear where it is used and the numbers cannot drift apart. The maps that get built must not change.

Three places in DeviceDataUtils branch on commType. The first works on a single planter: it switches on the planterId ("A" to "D") and puts either the switch key ("5", "101", "102", "103") with isOpen when commType is 1, or the level key ("6", "104", "105", "106") with value when commType is 2. The second loops over device.planters and applies the same mapping to each planter. The third switches on commType directly and puts "110" for 3 or "111" for 4. Any other type leaves the map empty, and the comments say the method then returns null.

The problem is that these numbers are a protocol between callers and this class, but here they are written as literals. The comments are the only explanation. If a caller uses a named command type and someone changes its value, this class silently stops matching it. The project already has a Constant class with command-type names that I can use: COMMAND_TYPE_LIGTH and COMMAND_TYPE_LIGTH_SET for the two light commands, and COMMAND_TYPE_ON_TIME and COMMAND_TYPE_ON_LENGTH for the timer pair. Pointing the comparisons at those names keeps one source of truth. I would rather reuse them than add private constants inside DeviceDataUtils, which would just create a second copy of the same numbers. The "LIGTH" spelling is odd, but renaming it would touch every user of those names, so it is out of scope here.

I still need to check in Constant that these four names really hold 1, 2, 3 and 4. If any differs, this stops being a pure refactor and changes which keys get written. The switch statement also matters: a case label must be a compile-time constant, so the two timer names have to be declared static final int with constant-expression initialisers. If either is computed at runtime or non-final, the switch will not compile. The if/else chains have no such requirement. This class only needs an import of com.norlemex.planter.Constant. It is also worth checking whether callers still pass raw numbers, and moving them to the same names later.

The edge cases stay the same. An unknown planterId still adds nothing. A commType outside the four known values still falls through every branch. A light type passed to the timer method, or a timer type passed to a planter method, still produces no entry. The loop still writes one key per planter it recognises, so a device with several planters still gets several keys in one map.

A test should lock in the exact mapping. For each planterId, the switch-on type yields its switch key with isOpen and the level type yields its level key with value. For the device-wide method, the two timer types yield "110" and "111" with value. An unrecognised type yields null in each case. Running this test both before and after the edit proves the behaviour did not shift.